The daily reminder never fires. Turning it on in the remind settings, or letting the receiver reschedule for the next day, seems to work, but no broadcast ever comes at the chosen time. Users who rely on the reminder miss it with no warning. The reminder should really go off at the set time. Cancelling it from settings must still work.

In RemindSettingActivity, when the future time is not in the past, the code builds an intent for RemindReceiver.ACTION_REMIND with request code 123 and FLAG_UPDATE_CURRENT. It calls PendingIntent.getBroadcast and then drops the result. Creating a PendingIntent does not schedule anything, so nothing ever goes off. The fix is to keep the PendingIntent and hand it to AlarmManager.set with RTC_WAKEUP at future. RemindReceiver has the same dropped call when it reschedules, so it needs the same fix.

I also add FLAG_IMMUTABLE, both here and in cancelBroadcast. Newer Android versions require an explicit mutability flag, and the receiver has no reason to change the intent. The cancel path depends on matching the PendingIntent: same action, same component, same request code. So the scheduling and cancelling calls must keep building the intent the same way. I use set, not an exact or repeating alarm. The receiver already reschedules itself, and an exact alarm may need extra permissions, which I would check separately. A test should show that enabling the reminder registers an alarm at future with request code 123, that a time in the past schedules nothing, and that cancelBroadcast(context, 123) removes it.